The playback thread and the main activity contain a lot of noise: casts on values that already have the target type, parentheses around literals, fully qualified `java.lang.String` calls, and a misspelled "errrorlevel" comment. This clutter makes the sample-position and time arithmetic harder to read and review. I want it tidied up with no change to playback, the progress display or notifications.

In PlayWav, `sndbuffer` is already an int, yet the code still casts it with `(int)` when sizing `pcm`. The position updates write `sndbuffer-(1)`, and the granule-based `songpos` casts `lastgranule` to int. In Main, the notification code calls `java.lang.String.format`. `playtime` is computed by dividing `PlayWav.songpos` as a double by 1000 and casting the result back to int. `playtimeM` and `totaltimeM` wrap an int division in another `(int)`. None of this changes what the code computes. It only suggests conversions that aren't really happening, and that is misleading in code that does byte and sample arithmetic.

I'll drop the redundant casts, the parentheses and the `java.lang.` prefix, and fix the comment typo. The change I must check is `playtime`. Integer division truncates toward zero, and so does casting the double quotient to int, so with `songpos` as an int the result is identical, including negative values. Dropping the casts on `lastgranule` and on `songpos` only compiles if they are ints, so I need to confirm that. If either one is a long, the cast has to stay. A check should show that the elapsed and total time text and the progress percentage match the current values for the same positions.